Joining a password-protected meeting and then dismissing the password prompt with Cancel leaves the join hanging. The caller of MeetingUtils.joinMeeting never gets a result. Cancelling should end the join as a failure, so callers can stop waiting and clean up.

In MeetingUtils, when a meeting needs a password, the join shows an InputDialog. Its positive action calls sdkJoinMeeting and forwards errors to the resolver. Its cancel action is an empty lambda. A user who cancels therefore leaves the resolver unsettled, and anything observing joinMeeting waits forever. The fix is to have the cancel action call resolver.error with a cancellation message. The result is then a failure, like other join failures, rather than a success or silence. I am not adding a separate cancelled state, because callers already route errors through `catch`. Separately, the reset routine clears callEndAction, forwardAction and userGetter, and it should also reset loginToken to an empty string. That keeps state from leaking between tests.

The test sets up the password prompt this way: Carol creates a booked "Board" meeting with a flag set to true and an empty string, which probably means a password is required. Alice then logs in and joins. The test waits for the InputDialog, clicks its cancel view, waits until a result arrives, and asserts the result is a failure.